When keystore encryption and SSL are both enabled and the keystore password cannot be obtained, starting the web service fails with a confusing error. Startup should go on to start Tomcat anyway, and the log should record clearly that the keystore password was not set.

Right now, when SSLHandler reports both keystore encryption and SSL as enabled, SSLWebService hands SSLHandler.getKeystorePass() straight to System.setProperty under the product tag name plus ".keystorePass". System.setProperty rejects a null value by throwing, so if getKeystorePass() ever returns null, the exception cuts startup short before the "Starting tomcat service" step. The person reading the logs then sees a stack trace that doesn't mention a missing keystore password. That getKeystorePass() can return null at all is probably down to decryption or lookup failing, and that still needs a look inside SSLHandler.

I could make getKeystorePass() throw or fall back to a default value. Instead I want a local guard at the one call site. I read the password once into a local variable. When it is non-null I set the property exactly as before. When it is null I log at SEVERE, saying the keystore password could not be obtained and the property was not set, and then I let startup continue. An empty string still counts as non-null and gets set, which matches what happens today. A test should mock getKeystorePass() to return null and then check that no exception escapes, that the property is not set, and that the SEVERE message is logged. A second test should check that a normal password is still set.